The view-binding classes call helpers with one-letter names such as Utils.c, Utils.b and Utils.a. A reader cannot tell which lookups are required, which are optional and which only cast. The calls should use descriptive names, with binding behaviour unchanged, so the layouts' assumptions are clear.

In FooterEventView_ViewBinding, mNotesEditText and mDeleteButtonContainer are bound through Utils.c, passing the view, the id, a "field '...'" description and the target class. The same file already uses the descriptive Utils.findRequiredView for the delete button, so the mix is confusing. Across the related binding classes, c appears to be the required, typed lookup, b the optional one, and a the cast of an already-found view. So here c maps to findRequiredViewAsType. I still need to confirm that Utils offers these descriptive methods with matching signatures, and that each one keeps its old semantics.

The key edge case is behaviour. Both fields must stay required, so a missing et_notes or ll_delete_button_container still throws with the field description. The lookups must also stay before view is reassigned to bn_delete, or they would search the wrong view. Every other binding class needs the same treatment. A test should check that a missing required id still fails with a message naming the field. It should also check that a view of the wrong type is still rejected.